CallbackHandler and its neighbouring exporter and loader classes build proto messages and lists through names that read poorly. One is the copyOnWrite call on a builder, another is a bare instance field reached on the builder, and a third is a static helper, aznl.q, whose meaning is unclear. The surrounding classes are moving to a common builder API and to standard Guava collections. This handler needs to follow so the code base stays consistent and readable. The message fields written, the presence bits set and the failure reports sent must stay exactly as they are now.

Today CallbackHandler's callbacks build several proto messages by hand: ResultStatus, CompositionState, ErrorDetails and ErrorReason. Each builder is obtained through DEFAULT_INSTANCE.createBuilder(). Before each direct write the code calls copyOnWrite() on the builder, then casts the builder's public instance field to the message type. It then sets a field together with its presence bit. In the timing path, bit 1 marks elapsedMicros. In the error path the code builds an ErrorReason with kind 8, sets the ErrorDetails code to INTERNAL, attaches the built reason under bit 4, and puts the built error on the status. In the exporter-fetch failure branch it calls loader.reportFailure and wraps the single mediaInput with aznl.q(...), a helper whose name says nothing about what it returns.

The need comes from the files around it. ForwardingExporter, AssetParallelLoader and CreationMediaCompositionManager are moving to MessageBuilder obtained from newBuilderForType(). They call copyOnWriteInstance() and read the message through an instance() accessor, and they use ImmutableList.of where aznl.q or aznl.r appeared. ForwardingExporter already passes ImmutableList.of(mediaComposition) to reportFailure. If this handler keeps the old spellings, two conventions live side by side for the same operations. It is probably also tied to whatever renames the shared builder class makes, so I'll check that the old members still exist before assuming the old calls would even compile.

I'm keeping the structure and changing only the names. I could switch to generated setters like setElapsedMicros, which would hide the presence-bit handling. But the other files keep the manual copy-then-write pattern, and the comments about presence bits depend on it. Changing the write style here alone would be a larger behavioural step than this task asks for. So each createBuilder() becomes newBuilderForType(), each copyOnWrite() becomes copyOnWriteInstance(), and each .instance field read becomes .instance(). The order of calls stays the same. For the list argument, ImmutableList.of(mediaInput) matches ForwardingExporter. That needs the com.google.common.collect.ImmutableList import at the top of the file.

There are some edge cases to keep in mind. The copy-on-write call must still come before every cast-and-write, including the second write to errorBuilder after the reason is built. Otherwise the second write could land in a shared or already-built instance. I assume copyOnWriteInstance() keeps the old semantics, but I want to confirm that in the builder class. ImmutableList.of throws on a null element. If aznl.q accepted a null mediaInput, the failure report would now throw where it used to succeed. I need to check whether job.mediaInput can be null at that point, and whether aznl.q was really a single-element immutable list. Also, newBuilderForType() may declare a different return type than createBuilder() did. The assignments to MessageBuilder should still type-check, and I'll confirm this at each site.

Beyond this file, the builder class has to expose newBuilderForType, copyOnWriteInstance and instance(). Every other caller still using the old names needs the same update, and the other files shown are doing that. The exporter's reportFailure signature should accept an ImmutableList, or at least a List, and that still needs a look.

Tests should pin down the built messages. On success, the ResultStatus should have presence bit 1 set and elapsedMicros equal to the stopwatch value. On failure, the status should carry an ErrorDetails with code INTERNAL and a reason of kind 8 with its presence bits. DEFAULT_INSTANCE must not be mutated after any of these builds. The exporter-fetch failure should call reportFailure with the right ErrorType, the throwable, a one-element list holding the media input, and the unchanged message text.